Several tests that need a second account build "bob" by hand, copying the same field assignments onto a fresh fixture account. The copies can drift apart. The tests should get Bob's account from one shared place, so the two-account setup is defined once and stays consistent.

In LockSwitchTest, the setup saves alice from fixture.account(). It then takes a second MutableAccount and overwrites emailAddrHeader and emailAddress with "bob" and both login names with "bob@example.com" before saving it. NotifyAllAccountsTest, AccountListTest and ComposeFromAccountTest repeat the same four assignments, some of them in a longer form. That duplication is the real problem. If the fixture's default account changes, or a field Bob needs changes, each copy has to be found and fixed by hand.

I'll give MailFixture a method that builds Bob on top of account(), so he keeps the same server settings, and each test will call it inline. A shared static helper in one test class would also remove the copies, but the fixture already owns account(), so Bob belongs beside it. Once the hand-built account is gone, the MutableAccount import is no longer used here and should be dropped. The test's behaviour must not change. It should still save two distinct accounts, alice and bob, with the same IDs flow as before.